On the relatives e-service list, the pending-requests banner stays on screen after a refresh returns no pending requests, still showing an old count that can be tapped. It should disappear whenever there are no pending relative requests, so the screen matches the current state.

In the relative-request fetch success callback, a non-empty list fills the "{{count}}" template with the list size in the app's language digits, makes pendingRequestTV visible and wires its click to RequestListRelativesActivity. With an empty list nothing touches the view. Once a refresh has shown the banner, a later empty reply leaves it visible with a stale count and a working tap. The comment even says the view "keeps its earlier visibility", so the gap is known.

The fix is an else branch that sets pendingRequestTV to View.GONE, and I update the comment to say the view is hidden when empty. Sibling screens (rental, land, business, house floor) get the same else branch so they behave alike. I leave the click listener alone because a gone view can't be tapped. A test should run a non-empty fetch and then an empty one, and check that the banner ends up GONE. It should also check that a non-empty fetch still shows the right count.